The channel info screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the confirmation dialog, the share-target value, the data manager's startup call and its user/session access, the channel model's getters, the aura grid's setup methods, the tab group's intent launching, and the tab-switching interface. The screen needs to follow those APIs while behaving exactly as before: owner-only controls, subscribe and share flows, the like count, the icon fallback and aura paging. Until then the organizer module cannot compile or ship.

Right now ChannelInfoActivity talks to an older surface. It builds ConfirmDialog instances for the login request and aura deletion, passes ShareTarget into requestShareLink, shareAuraLink and shareChannel, and calls DataManager.ensureInitialized. It checks ownership through getCurrentUser().getId() against channel.getOwnerId(), and reads getLikeCount, getOwnerName and getIcon on the channel. The neighbouring files have already moved on. OrganizerTabActivity uses DataManager.createOrRestore and getSessionManager(). CustomTrackingActivity takes an IntValue target and calls getValue(). ChannelBinder reads activity.activityTitle and flipper and calls bindChannelInfo, showMap, loadAuras and setupPrivacyToggle directly. OwnerNameCallback calls channel.setOwnerUsername. So this activity is the piece that still points at names that no longer exist.

I want a mechanical migration with no behaviour change. That means swapping ConfirmDialog for ButtonDialog and ShareTarget for IntValue, with target.getValue() where getType() was used. The share helpers become ShareIntents.createShareIntent for an aura link and createShareLinkIntent for the channel. startChildActivity becomes launchIntent with the same false and null arguments. DataManager.createOrRestore goes in both onCreate and onResume, and ownership checks go through getSessionManager().getUserId() against getCreatorId() in all three places. The channel getters become getScaledIcon, getLikes and getOwnerUsername. canSendSms becomes hasTelephony. The inner listener and callback classes now have new names, so the references here follow them. The arguments stay the same except where the new types require otherwise.

A few spots need more than a rename. The aura grid no longer takes setAdapter, prepare and setGridListener; it takes setDelegate, setScrollListener and setItemSpacing. I am dropping the explicit prepare() call, which assumes setDelegate now covers that setup. That is probably true, but I need to confirm it in the grid class before relying on it. ChannelBinder's constructor now takes an extra byte, so onResume passes (byte) 0. Why it takes one is unclear to me; I'm matching the signature, not guessing a meaning. The interface method getTabFrom becomes getCount2. The name is odd, but it still returns tabFrom, and I must check that TabSwitchable and its callers agree on it.

The alternative the code suggests is keeping thin adapters, such as an old-name wrapper around the session manager or a ShareTarget shim. I'd rather not keep two vocabularies alive when the sibling files have already committed to the new one. Shims would also hide cases where a signature truly changed, like the grid's setup.

The edge cases to keep are the existing branches. Icon decoding still tries the 400×350 dp size, falls back to 133×117, and shows an apology view in place of the icon when both fail. A like count of -1 still triggers loadChannelCount. Otherwise the single/plural string choice stays as it is. When the owner name is absent it is still fetched through OwnerNameAction, and that callback now stores it with setOwnerUsername. The SMS share button is still hidden when hasTelephony is false. Unlike ChannelBinder, this file compares user ids without an isLoggedIn guard. That was true before too, and I am leaving it untouched here.

Tests should pin down what must not change. An owner sees the edit toggle and add button and no subscribe button, and a non-owner sees the reverse. The likes text shows when the count is known, and a fetch starts when it is -1. Both share paths launch an intent through the tab group, or show the sharing error dialog on failure. The aura grid still pages after resume with the tablet column count. The first check of all is simply that the module compiles.